The add-discounted-item screen is cluttered with lint noise. Every view lookup carries an explicit cast that the compiler no longer needs. The timeout arguments are wrapped in pointless (int) casts. One method is oddly named TacPicture. A temporary variable is called tmgPat. The async task stores a result in a local only to return it on the next line. Other activities in the app are being tidied the same way. We want this file to read cleanly and raise fewer IDE warnings. Behaviour must stay exactly as it is: same views, same timeouts, same upload flow.

This activity was written against an older API style, so almost every lookup looks like (EditText) findViewById(...), (Button) camera_dialog.findViewById(...) or (TextView) Dialog.findViewById(...). The generic signature of findViewById now infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each one. The same cleanup is happening in DashBoard and AboutFoodForSmileActivity, so I want this file consistent with them.

Dropping the casts is safe only where inference has a target type. Every site here assigns straight to a typed field or local: Toolbar, EditText, ImageView, Button, ListView or TextView. None of them is used inline as an argument or chained call where the type would collapse to View. The dialog lookups on camera_dialog, spinnerContactDialog and Dialog need a look too. They rely on Dialog.findViewById also being generic, which it should be at the SDK level that allowed the activity lookups, but I'll confirm the compile. The runtime behaviour is unchanged: a wrong layout id still fails as a ClassCastException, just at the assignment rather than at an explicit cast.

The timeout expressions (int) (3 * 60000) and (int) (1 * 60000) are already int arithmetic, so the casts do nothing. I'll drop them and keep the multiplications as written. The existing comments spell them out as three minutes and 60000 ms, and the literals stay readable that way. HttpConnectionParams.setConnectionTimeout, setSoTimeout and the HttpTransportSE constructor all take int, so the values passed are identical. I could collapse 1 * 60000 to 60000, but that would make the comment less obvious.

TacPicture looks like a misspelling of takePicture and breaks Java method-casing conventions. It is public, so I need to find every caller. The camera button's click listener in the chooser dialog calls it, and I'll update that call. I'll also search the rest of the project for other references before renaming. The Javadoc above it describes launching the camera into a fixed-name file that onActivityResult finds again through imageName. That stays accurate. In the crop-result branch, tmgPat becomes croppedImagePath, which says what it holds. The Log.e tag text "SavedImageImg_Path>>>" stays as is so existing log filtering still works. In the async task's background method, the generateResponse local adds nothing, so I'll return the CallApiForSendData result directly. The argument list and order stay the same.

I'm deliberately not touching anything else here: the deprecated Apache HttpClient usage, the Dialog variable shadowing the class name, the unchecked cast on the SOAP response, and field names like spinnerlistiemList. Those are larger or riskier changes and don't belong in a no-behaviour-change tidy-up.

There's no logic to unit-test here. The check is that the project compiles and that the screen still works end to end. Opening the activity should inflate the toolbar and all fields. The expiry-date field should still open its picker. The camera button should still launch capture through the renamed method, and the gallery path should be unaffected. A cropped image should still set imagePATH and isImageAvailable. Submitting should still post and return the server response through the task. A quick manual pass on a device covers it, plus confirming lint no longer reports redundant casts in this file.